The item spacing decoration calls RecyclerView layout-manager and layout-params methods under unclear single-letter names (j(), c(), a(), b()). These do not match the public RecyclerView API. The decoration should use the real accessors so it compiles against the library and reads the correct span information.

In getItemOffsets, the decoration branches on the layout manager type. For StaggeredGridLayoutManager it reads the span count through j(), then passes lp.a() and lp.b() into applyStaggeredOffsets. For GridLayoutManager it reads the span count through c() and passes lp.a() and lp.b() into applyGridOffsets. All other managers fall through to applyLinearOffsets. None of these letter names are public RecyclerView API. Their meaning has to be inferred from the parameter order of the two helpers. For the staggered helper that order is full-span flag, then span index. For the grid helper it is span index, then span size.

I'm mapping each call to getSpanCount, isFullSpan, getSpanIndex and getSpanSize. I'm keeping the argument order each helper expects, because putting the index and size in the wrong slots would still compile for the grid case and quietly produce wrong offsets. Other files probably have the same unclear calls and still need a look. A test should check offsets for a full-span staggered item and for grid items at the first and last span index.